The main screen's feedback prompts have no tests. These are the rate-the-app prompt, the Facebook like prompt, the Google +1 prompt and the phoneme prompt. Nothing checks which prompt appears at a given amount of progress, that each one appears only once, or where each answer leads. A rate "yes" should go to the store page, a "no" to the help-desk feedback form. A like should open the like page and level two. +1 should ask the Play services flow for a +1. These prompts decide reviews and unlocks, so regressions must be caught.

The dialog test class already has a bare `Host` activity. It records results for the promo-code, unlock, word-locked and premium dialogs. The prompt logic itself sits in `RatingPromptState`: `initPending()` works out what is due from the stored game progress, and `showPendingDialog(activity, afterGame)` shows at most one dialog and reports whether it did. The dialog fragments probably cast their host to a listener interface. So `Host` has to implement `RateDialogListener`, `LikeResultHandler` and `PlusOneResultHandler`, or those fragments cannot attach to it. Each callback just appends to `results`. The +1 result gets a prefix so it can't be confused with the like's boolean.

I want two levels of test. The rules (what is due, in what order, only once) can run on the bare `Host` with a fresh `RatingPromptState(null)`, which is cheap and isolates the state machine. The outcomes (store link, feedback form, like page, level two, phonemes on) depend on how `MainActivity` handles the listener callbacks. Those need the real main screen, reached the way a user reaches it. So `mainScreen()` starts the local server, launches through `AppHost` and loops up to 30 settle rounds while the stack still holds more than one activity. In each round it grants permissions if asked and taps "English" and "OK".

Progress has to be seeded exactly. `played(n)` loads a `GameRecord` for each of the first n lessons of 101, 102, 201 and 202. Every game type after the first gets the packed count `1000 | 1000 << 10 | 1000 << 20`, so all three levels are full, which works out to 63 points a lesson. `gameReturns` then acts out a finished game. It pauses, stops and restarts the main activity, delivers `onActivityResult` for request 1, resumes and idles the looper, so the after-game path runs just as it does for real.

The rules test pins several cases. At zero progress nothing shows. At 189 points the like prompt ("LDFragment") shows without a game, and the rate prompt ("RDFragment") stays absent until `afterGame` is true. After both have shown, a fresh `initPending()` shows nothing, because +1 still waits for a sign-in. The rate tests answer the first question and then tap the rate button. They idle 400 ms, since the launch probably waits on the dialog closing. They then assert either the `market://details?id=` intent or the `FeedbackActivity` component. The like test asserts the page URL and that the difficulty tier becomes 2.

Two prompts need special setup. The phoneme prompt's pending flag comes only from saved state. So I save the main activity's state, set `"psd4"` in the bundle, rebuild `MainActivity` from it and check that "PDFragment" shows and that its yes answer turns phonemes on. The +1 prompt needs a real sign-in. I grant `GET_ACCOUNTS`, connect and sign in the games helper and wait for `isConnected`. Then I mark the like as done so the like prompt is no longer due, seed 63 points, and click the inner child of `plus_one_button`. It should start an activity for result with request 10 and `PlusOneButton.ACTION_PLUS_ONE`.

A few things outside this file need attention. Several tests now cold-start the app in one run. `AppHost`'s reset probably needs to clear any leftover search-index load task, or the next launch may be turned away. The sign-in dependence matters too: `RatingPromptState`'s install check should key on a signed-in status rather than a bare connection, the same way the +1 prompt does, and it is worth checking that these stay consistent.